The device info code reads the serial number, firmware version and tamper status through device-layer methods whose names say something else: a card-number read, a block read and a data exchange. That makes the code misleading to read and easy to wire wrongly. Each of these calls should be named for what it actually returns. Behaviour must stay exactly the same.

Today the SN case returns device.getCardNo(). The SN write path tests that same call against a single space before it accepts a new serial or the sixteen-space clear request. The version read fills a 50-byte buffer through device.readBlock, with retVersion[0] holding the valid length, and any nonzero ret becomes GEDI_e_Ret.INFO_ERROR. The tamper check goes through device.exchangeData and turns any exception into GediException(10500). None of those names describe the value involved. The cause is probably the facade layer: its wrappers carry names unrelated to the service calls they forward, such as queryStatus wrapping initPrinter. The clock code has the same problem.

I want to rename the wrappers to match what they do, not add comments or alias methods. Aliases would leave both names callable and keep the confusion alive. This class only swaps in the new names. Arguments, return handling and the error codes stay the same, including GediException(11) for CHASSIS and SEAL. The SN read and the single-space check must keep going to the same source, or the clear-and-reopen logic breaks. Every other caller of the old names needs updating too, and the clock controller already needs this. Since this is a pure rename, a test should mock the device and check that the SN read, version read and tamper paths each hit the right call and return the same results and errors as before.